The preview-screen tests for audio and video each carry their own copy of a click helper and a wait-until-condition helper. Before every test they also reach into the app's single-click guard by reflection to reset its last-click time. The copies have drifted from the shared tap helper the settings tests already use. The reflection breaks as soon as that guard's private field changes. The preview tests should drive clicks and waits the same way the rest of the suite does, without poking at the guard's internals, and still cover playing, seeking, paging, renaming, sharing, deleting and closing.

Today PreviewAudioActivityTest defines a private click that idles the main looper for 600 ms, calls performClick, then idles once more with no delay. Its comment gives the reason: the single-click guard accepts at most one click every 500 ms. The test also defines a private waitFor that loops up to 500 times, idling 10 ms, checking the condition and sleeping 20 ms before it gives up with "condition not met". In the @Before it sets the guard's lastClickTime field to zero through reflection, because the guard is process-wide and one test's last click would otherwise block the next test's first click. The guard's class name, j_2, is unclear. The test depends on a private field name inside it, which is the most brittle part of the file.

The settings tests already have a top-level tap in the settings package. It performs the click and then idles the main looper for 600 ms. So the spacing comes after each click rather than before it, and consecutive taps stay more than 500 ms apart. I am moving waitFor into that same file with the same loop, so both preview tests can import tap and waitFor and drop their private copies. PreviewVideoActivityTest gets the identical treatment, because it has the same two helpers and the same reflective reset.

I would rather share the helpers than keep fixing two private copies. The audio and video versions are already word-for-word the same apart from the View import, and a third copy is likely the next time a screen test needs clicks. Keeping the reflection but wrapping it in a shared helper would still tie the suite to a private field of the guard. I would prefer the tests to use the guard as the app does: click, then let enough time pass.

The risky edge is the first tap of a test. With the reset gone, that first click only goes through if the guard's stored time from an earlier test does not fall within 500 ms of the current clock. Since tap idles 600 ms after every click, including the last click of a test, it probably lands clear. The settings tests already rely on tap in the same way, which is encouraging. Still, I need to look at the start of tap and at how the guard reads time under Robolectric before trusting it fully. The other edge is the order of events within one step. The old click idled with no delay after the click, while tap idles 600 ms after it. Assertions that run right after a tap, such as the play/pause state or the track name after next and previous, therefore see the looper run further than before. That should only make posted work more settled, but the playback position checks are worth watching.

Beyond the imports, the test body changes only mechanically. Every click becomes tap, including the method references in `let(::click)` on the dialog buttons, and the menu helper taps the toolbar's btnRight1 and then the popup's item. The local idle helper stays, because the seek and playback-end steps still use it directly.

The test itself pins the behaviour. In one run it has to still toggle play and pause, page to the next item and back, rename through the dialog until the new name appears, produce the share chooser, and delete after the confirm until the item leaves both the list and the media store. Back must still finish the activity. Running the preview tests in the same process as the settings tests, in either order, is what shows that dropping the guard reset is sound.